The Setting fragment is hard to read because many of its names say nothing about what they hold. The unit dialog is opened through a method called alerty. The radio-group lookups use c and c1. The wake-up time handler uses ee, z and time1. There are also s, nextrimindert, and a cancel button field called getReminderOnCancel, which reads like a getter. Rename all of these so each one says what it is. Nothing should change in behaviour, saved preferences or what the user sees. This is to make future maintenance and review easier.

Right now the fragment behaves as intended, but the names fight the reader. The unit row's click listener calls a public method named alerty, which builds the unit dialog. Three OK handlers (unit, reminder interval, gender) each read getCheckedRadioButtonId into c or c1, pass it to findViewById on their dialog, and treat a null result as "nothing chosen, just close". The wake-up TimePicker callback builds a display string out of ee for the am/pm suffix, z for the 12-hour value and time1 for the stored text. The weight handler reads the EditText into s. The reminder-set dialog's TextView is nextrimindert. The cancel button in the on/off reminder dialog is getReminderOnCancel, next to its sibling reminderOnOK.

None of these names is wrong in a way that causes a bug. They just make every review slower. The goal is descriptive names with the logic left exactly as it is.

For the radio lookups I'll use checkedId in all three handlers. They are separate anonymous-class scopes, so reusing the same name is fine, and it makes the shared pattern obvious. alerty becomes unitMethod, which matches the comment above it. The cancel field becomes reminderOnCancel to pair with reminderOnOK. In the time handler, ee becomes amPm, z becomes hour and time1 becomes wakeUp, and the comments that mention those names have to change too, or they'll point at names that no longer exist. s becomes input, and nextrimindert becomes nextReminderText.

A rename is only safe if every reference follows it. The field getReminderOnCancel is assigned when the on/off dialog is built and used when its listener is attached, so both sites change. input is declared inside the weight branch and used again later for WeightText.setText, so that use has to move with it. unitMethod is public, so I need to check whether any other class calls alerty. I believe nothing else does, but I'll search the project before relying on that.

The string formatting and the persisted keys ("wakeuptime", "intake") stay as they are. The same goes for the odd parts of the logic. The duplicated hourOfDay == 12 check, noon and midnight both mapping to hour 0, and the -1/null handling of an unchecked group all keep their current form. Changing any of them would mix a behaviour change into a rename and make the work harder to review. If they need fixing, that should be a separate change.

To verify, the project has to compile, since a missed reference fails loudly. Beyond that, a check of the settings screen should confirm a few things. Tapping the unit row still opens the unit dialog. Pressing OK with no selection still only closes each dialog. Picking 13:05 still shows and stores "1:05 pm". Saving a weight still writes the entered text followed by "kg". The reminder-set dialog still shows Home.currentHour. If a test can drive the TimePicker callback, asserting the exact stored string for a few sample times, such as one before 10, one at 10 or 11, and noon, would confirm the rename left the output unchanged.